SystemActivity, like several other activities and listeners in the app, carries clumsy names and duplicated setup that make it harder to read. Examples are a parameter called callback2, a one-letter Intent variable, and a second LayoutInflater fetched right after one already exists. I want this file tidied to match the cleanup going on elsewhere, without changing what the screen does.

In SystemActivity, load takes a Handler named callback2 and stores it in this.callback. The install routine builds an Intent called i, sets the file URI and the package-archive MIME type on it, and starts it. The setup code inflates activity_system_list with a local inflater, then fetches getLayoutInflater() again into inflater2 only to inflate view_progress_page. None of this is wrong, but the names are noise and the second inflater does nothing. I'll rename the parameter to handler, which matches PhotoActivity's load(Handler handler). I'll rename i to intent. I'll reuse the existing inflater for the progress page rather than fetch another.

This is purely a refactor. The loading guard, the network-error branch, the file URI, the MIME type, the killProcess call and the order in which views are added to viewSwitcher all stay the same. I need to confirm that the inflater already in scope is the same one the removed getLayoutInflater() call would return. It probably is, since the existing call sits in the same method, but I should check how it is obtained. There is no behaviour to test beyond confirming that the screen still shows its content and progress views, and that install still launches as before.